SendMoneyOtpFragment2 doesn't match the current interfaces it depends on. Its anonymous DialogActionListener implementations override onNegativeClick and onPositiveClick, which no longer line up with the listener's cancel/confirm callbacks. Its onBackPress calls an opaquely named o1() on the support FragmentManager. The fragment needs to compile against the shared listener and use the standard back-stack call. Dialog buttons and back navigation should keep behaving as they do now.

Right now the exit-confirmation dialog's listener overrides onNegativeClick to dismiss twoBtnDialog, and onPositiveClick to dismiss it and call popAllFragmentsUntil on SendMoneyFragment2. The error dialog's callback has an empty negative handler and a positive handler that looks up SendMoneyRecipientFragment. onBackPress returns early while progressDialog is shown. Otherwise it calls getSupportFragmentManager().o1() and then super.onBackPress(). The sibling fragments I'm touching at the same time, EditPayeeFragment3, KbaQuestionFragment and BillDiscoveryFragment2, implement the same interface with onCancel, and EditPayeeFragment3 also with onConfirm, though their old method names differed (onNegative/onPositive, onDismiss). So DialogActionListener's contract is probably onCancel/onConfirm, and these overrides need renaming to match.

I'm only renaming here. Each handler body stays the same, with the negative action mapping to onCancel and the positive to onConfirm. The o1() call should become popBackStack(), which is what the other onBackPress implementations use. I'll keep the progressDialog guard as it is. A test should check that cancel only dismisses, confirm pops back to SendMoneyFragment2, and back press does nothing while progress is showing but otherwise pops once before delegating.